In the boss income/expense detail list, a failed "load more" request leaves the footer spinner running and the page counter advanced, so the next scroll skips a page. Also, rows whose summary is empty show a stale description from a recycled row. Both should display correctly.

In the request's onFailure handler I only call listView.onRefreshComplete() and hide the dialog when showMask is set. For a pagination request (type == SystemConstant.RequestType.More) the page in listParams has probably already been incremented before the request was sent, and nothing rolls it back on failure. The footer loading indicator is also never stopped. I'll decrement listParams' page and call listView.onfootloadingComplete() only in the More case, so a plain refresh is unaffected. I should check that the success path increments the page in the same way, so that the decrement mirrors it.

In the adapter's getView, holder.useageView is only set when the "summary" string is non-empty. Because convertView and its holder get reused, an empty summary leaves the previous row's text in place. I'll add an else branch that sets the text to an empty string. A test should show that a failed load-more leaves the page number unchanged and stops the footer, and that a row with an empty summary shows no text after scrolling.